When the profile list comes back in the menu settings screen, the close check still compares against the old `StatusCodes.CLOSE` status. Status codes are being consolidated under `app.lifecycle.ErrorCodes2`, so this screen should close using that shared set. It must keep closing in the same case.

Right now `handleProfilesListResponse` compares the incoming `Status` against `StatusCodes.CLOSE` from `app.status`. If they match, it posts `Event.Close` to `navigateTo`. Otherwise it stores the profile as `currentProfile` and carries on. Other code is moving onto `app.lifecycle.ErrorCodes2`: the recaptcha handler now reports `ErrorCodes2.OK`, provisioning reports `ErrorCodes2` values, and the player session reports `ErrorCodes2.OK` when ready. Keeping the old import here would leave this screen checking against a second status set. I need to change the import and the compared constant. The equivalent of "close" in `ErrorCodes2` appears to be `AGENT_FAILED`, so I use that and keep the same equality check and branches.

The risk is semantic rather than syntactic. If whoever sends the profile list now reports `AGENT_FAILED` under a different meaning, or still sends the old close value, the screen would stop closing or close at the wrong time. I still need to check the producer side. A test should feed `AGENT_FAILED` and expect `Event.Close` with `currentProfile` left untouched. It should also feed another status, such as `OK`, and expect the profile to be stored.